The image-processing tests check the FPS rate and face detection only in simple cases. Two things the capture relies on are left unchecked. The reported frame rate should follow the newest frames rather than stay fixed on old ones. When two faces are in view, tracking should follow the larger one, which is the user's, not a face in the background.

Today the FPS test feeds frames until a single rate of 10.0 is recorded and then stops. Nothing shows that later, faster frames move the figure, so a window that kept its oldest timestamps would still pass. I extend the same test. After the first rate, I call ValiDas.calculateFps for FRONT_CAMERA six more times, 50 ms apart, and check that the last recorded rate is 20.0 within 0.01. That only holds if the newest frames push out the old ones. I check only the last entry, because I don't want to fix how many intermediate rates are emitted while the window turns over.

For faces, the face test only covers detected and lost with one face. I build a scene from the existing helper and cut one head from the photo. I draw it twice at different sizes, the larger on the left half and the smaller on the right. I pass the NV21 data to ValiDas.trackFace and assert that the returned rect's right edge is below W / 2. Putting the rect in the message keeps a failure readable. This pins down the rule that the largest face wins, rather than the first one found or the one nearest the centre.